The contact-sales journey test (J30) does not exercise the path a recruiter actually takes. It calls the dashboard's contact-sales handler directly with a widget source, which skips the drawer entirely. The drawer now offers a "Contact Sales" item, apparently rendered in Compose and apparently only present once the server's permissions grant teams/manage. The test should open contact sales by tapping that item, the same way a user does, and then go on to fill and send the form. That way a regression in the drawer's listing or its click handling breaks the journey test.

Right now `contactSalesOf` logs a recruiter in through the stub server and goes from splash to the dashboard. It then calls `dashboard.onShowContactSales(ContactSalesSource.Widget)`, with a comment saying the plans sheet's "contact sales" does the same. None of that touches the drawer. The sibling tests (plans from drawer, paid checkout, web pages) are also moving away from driving the drawer through `DashboardActionHandler` and toward clicking the labels shown in `navView`. So this test should follow the same pattern for consistency and real coverage.

The drawer content seems to be Compose now. With `ShadowChoreographer.setPaused(true)`, the Compose frames probably never run, and the drawer would show nothing. I'll call the shared `resumeComposeFrames()` helper right after pausing the choreographer, as the dashboard and broadcast-receiver tests do. The item's presence depends on permissions that arrive asynchronously from the server, so a single `idle()` isn't enough. I'll assert `idleUntil { ContactSales.label in screenTexts(dashboard.binding.navView) }` and only then `click(navView, ContactSales.label)`. Using the `ContactSales` enum's label, instead of a literal string, keeps the test tied to whatever text the route defines. `ContactSalesSource` is no longer needed, and the import goes.

An edge case is an account without teams/manage. That account would never see the item, and `idleUntil` would just fail the assertion. That is acceptable because the stub login here is expected to grant it. Whether it truly does is worth a look in the stub server. The fragment lookup by the tag "CreditContactSalesBottomSheet" stays as it is. I'm assuming that tapping the drawer item reaches the same bottom sheet the handler used to show; if the tag differed, the cast would fail loudly.

The test should pin down three things: the drawer lists "Contact Sales" after the permissions load, tapping it shows the contact-sales sheet on the dashboard, and the rest of the form-fill-and-send flow still works from there. I'll also update the J30 doc comment to say the journey starts from the drawer.